AppLovin ad clicks never reach our event listener. The AppLovin click listener class keeps a reference to its adapter, but its adClicked does nothing. It is also not wired in as AppLovin's click listener. Publishers need to see clicks on AppLovin rewarded ads reported like those from other networks.

Today AppLovinClickListener is a plain class. It holds the AppLovinAdapter passed to its constructor, and its adClicked(AppLovinAd) method has an empty body. It does not implement AppLovin's AppLovinAdClickListener, so it can't be handed to the SDK's show call, and a click would go nowhere even if it could. I'll make it implement AppLovinAdClickListener, mark adClicked as an override, and have it call a package-private onClicked on the adapter. That keeps the SDK callback thin and leaves the null check on eventListener in one place, inside the adapter.

This needs matching work elsewhere. AppLovinAdapter has to gain onClicked, create the listener in its constructor, and pass it to rewardAd.show. The display listener needs the same treatment for opened and closed. A test should show that adClicked on this listener leads to exactly one onAdClicked on the adapter's eventListener. It should also check that nothing throws when no eventListener is set.